The scroll listener in the school search screen casts the first visible adapter item to SchoolEntity, even though the adapter's data list probably already returns that type. The redundant cast adds noise and a lint warning. It should go, with the side-bar letter highlighting behaving exactly as it does now.

On scroll, the listener takes findFirstVisibleItemPosition from linearLayoutManager. If schoolAdapter.getData() is not empty, it fetches that item and casts it to SchoolEntity. When the entity is non-null and its getItemType() is 0 (a header row), it passes the index of the header's letter in waveSideBarView.getLetters() to setChoose. The adapter is probably declared generically over SchoolEntity, so getData() already yields the right type and the cast does nothing and hides no mismatch the compiler would otherwise catch. I still need to confirm that generic declaration, because the cast can only go if it holds.

Removing the cast changes no runtime behaviour. I am leaving the null check, the type-0 test and the indexOf lookup as they are. ChooseSchoolActivity has the same redundant cast on ProvinceCityCountyEntity, so I am dropping it there too. A test only needs to pin down that scrolling past a header still highlights its letter.